Screens that call the user service tag each request with a bare integer such as 655414, 655476 or 40961, and then compare those same integers in onNext and onError to route replies. Nothing says what a number means or which numbers are taken, so it is easy to mix up two ids or reuse one by mistake. This matters most in the phone-binding screen, which runs several requests through one callback and chains one request off another. Every request should be tagged with a readable name kept in one place, and the app should behave exactly as it does now.

In the phone-binding activity, one listener handles six request ids. 655414 is the bind call, 655415 is the rebind call and 655476 is the security check, which the submit handler picks by `type`. 655416 and 655475 are the two code-sending calls. 655417 is the code request that starts from the 655476 success branch, and it reads the phone field again at that moment. onError groups 655416 with 655417 to cancel the countdown and free the send button, and 655475 gets the same treatment in its own branch. Each number is written at the call site and again in one or more comparisons, and the comments also talk about the ids by number.

The trouble is that the meaning of each id lives only in the reader's head. 655475 and 655476 differ by one digit, and they drive different parts of the change flow. One belongs to a code-sending call and one to a verification call, so a typo would send a reply to the wrong branch and nothing would flag it. The same habit runs through the other screens: the feedback form uses 655429, the topic list 655478, the member activation 655479, the system messages 655489, the message fragment 655378 and the welcome screen 40961.

I'll put named int constants in one class, RequestTag, next to UserServiceDataManager in the api package, and have every screen import it. The names describe the call: BIND_PHONE, REBIND_PHONE, GET_BIND_PHONE_VCODE, GET_REBIND_PHONE_VCODE, REBIND_PHONE_SECURITY for the 655475 code request, REBIND_PHONE_SECURITY_1 for the 655476 check, SUB_ISSUE_DESC, and so on. I'd rather not use an enum, and I'd rather not keep per-screen private constants. The callbacks take a plain `int requestId`, so an enum would mean changing the base listener and every override. Private constants would keep the ids scattered, and they would not show when two screens reuse a value. Static final ints work in the existing `==` checks with no other change. The REBIND_PHONE_SECURITY / _1 pair is not an ideal pair of names, but it keeps the link to the existing security flow easy to find.

Each constant should probably keep the number it replaces. That way nothing that might depend on the raw value changes, and a log reader can still match old and new. The system-message screen sends two different calls, one for ordinary users and one for admins, under one id. Both should map to the same SYSTEM_MESSAGE constant so that its handling stays as it is. The welcome screen's 40961 sits outside the 655xxx range. That is fine as long as it keeps its value.

Beyond the call sites, I have to update the comparisons in onNext and onError and the comments that quote the numbers, so none of them still refer to a bare id. Other files also use these literals and still need a look, so that no stray number is left that should now be a constant. The constants class has to exist before any of these imports compile.

A test should check that each constant equals the number it replaces, and that the constants a single listener compares against are distinct. Otherwise one branch could take another's reply in this activity, especially between the security check and the chained code request. A behaviour check on this screen should confirm that a failure of either code request still cancels the countdown and frees the button. It should also confirm that a successful security check still starts the follow-up code request.